The workspace gives the rest of the launcher no way to reach the activity it lives in, the page indicator inside the drag layer, or the drag source the launcher sets up for it. Code working with the home screen pages has to go searching for these or cannot get them at all. The workspace should keep references to all three so callers can use them directly. When the workspace is inflated outside an activity, it should still work, with no activity reference.

Today the Workspace constructor only calls super, and bindDragLayer only stores the drag layer and the acceptsDrops flag. The workspace keeps dragLayer and dragController, but nothing for the hosting activity, the page indicator, or the drag source that ProjektLauncher.initViews creates. I want three public fields. `launcher` is final and set in the constructor. `pageIndicator` is found in bindDragLayer. `dragSource` is a WorkspaceDragSource that the launcher assigns. The Kotlin launcher now imports WorkspaceDragSource, and DragSourceCallback points back at it, so `dragSource` needs that type.

The context passed to a view is often a ContextThemeWrapper and not the activity itself. A plain cast would therefore fail. I'll unwrap through getBaseContext until I reach an Activity or a context that is no longer a ContextWrapper. If no Activity turns up, as in a layout preview or a test with a bare Context, `launcher` stays null, and the field comment says so. I look up the page indicator with R.id.page_indicator on the drag layer, not on the workspace, because the indicator is a sibling inside the drag layer. I guard against a null dragLayer so that unbinding doesn't crash; in that case the old indicator reference stays as it was. This needs the R import from projekt.launcher. Tests should check three things: a wrapped activity context resolves to the activity, a plain context gives null, and bindDragLayer picks up the indicator when the layer has one.